Several test Javadocs begin with labels such as "Job 1:", "Job 2's other views" or "Job 3:". These point to a numbering that nothing in the code defines, so a reader cannot tell what "Job 2" refers to. Each comment should say plainly what its test covers, so the comment can be read without that outside reference. Test behaviour must not change.

In SearchTest, four Javadocs rely on job numbers. historyTagsSearchAndClear is labelled "Job 1", the keyword-results test "Job 2", emptyAndNetworkErrorViews "Job 2's other views", and resultOpensDetailAndGatesShareAndFollow "Job 3". The rest of each comment already describes the behaviour. So for most of them I can drop the prefix and capitalise the next word. "Job 2's other views" needs more than that, because dropping it leaves no subject, so I will write "The results' other views". For the same reason, "a card" in the Job 3 comment becomes "A result card", since nothing else in that comment says which card. LabelListTest has the same pattern and HomeFeedTest has an "Issue 9" label, so I am handling those the same way. In LoginTest, where several tests share a job, I put a short subject in place of the number, such as "SMS login" or "WeChat login".

Apart from those imports and one call in BalanceTest that becomes pause(), only comment text changes. Every @Test method, its name and its assertions stay as they are, so there is nothing new to test. The existing suite should still compile and pass with the same results. In the same pass I am also removing static imports of MyCenterTest.text that are no longer needed.